The chat screen's code has accumulated noise that hides what it actually does. There are casts that repeat a type the compiler already knows, and a local in the message-status update that is computed and never read. There are also temporary variables that only rename a value before it is passed on. Along with similar clutter in the chat message adapter and several view classes, this makes the send and history paths harder to read and review. The wanted outcome is the same runtime behaviour with less to read: no redundant casts, no unused values, and no pointless aliases.

In `ChatActivity`, `updateMessageStatus` reads `message.getHead().getFromId()` into `sendId` and then never uses it. The loop casts `chatAdapter.getData().get(i)` to `AppMessage`. That cast is probably redundant, because the chat adapter is a `BaseQuickAdapter<AppMessage, ...>`, so `getData()` should already yield `AppMessage` elements. In the image-send path, `message` is assigned to a `BaseMessage baseMessage` alias and only that alias is used afterwards. The alias is an upcast of the same reference, so it is only useful if `message`'s static type would not be accepted by `MessageConverter.fromBaseMessage`. I still need to check that. In the history-loading loop, the `fromBaseMessage` local exists only to be added to `appMessages`. Finally, `bindVoiceToggle((View) mIvAdd)` casts `mIvAdd` to `View`.

The risk sits in the casts that look harmless but can steer method selection. If `bindVoiceToggle` has more than one overload, dropping the `(View)` cast could bind to a different one. I need to confirm the keyboard helper exposes a single `bindVoiceToggle` that takes a `View`-compatible parameter before I remove that cast. The same applies to `fromBaseMessage`: it must accept whatever `message` is declared as, with no overload that a narrower type would prefer. For the `findViewById` casts in the other classes, removing them relies on the generic `findViewById` return type. Any call whose result is passed straight into a method parameter, such as `ImageManager.loadUrl` or `loadFile`, needs the parameter type to drive inference. I will leave alone any cast where inference would not work.

I deliberately keep `fromBaseMessage(message)` as three separate calls in the image path rather than converting once. Each call produces its own `AppMessage`. The comments say the message handed to the upload is changed in place before sending. Sharing one instance between the adapter row and the upload would change behaviour, and this cleanup is meant to change none. The neighbouring tidy-ups in the other classes are equivalent rewrites: unboxing a boolean directly instead of through `Boolean.valueOf`, and dropping an empty-string concatenation in a toast.

Since nothing should behave differently, the main check is that everything still compiles with no new overload picks. After that I will exercise the paths touched. Sending an image should still add a row, update its status and upload before sending. A failed upload should still send nothing. History pages should still be inserted in the flipped order. A status report should still update the matching row by `msgId`.